The gimmick drawing code passes raw integers for image anchors and sprite transforms. In TeacupGimmick, `draw` uses 0 and 17, so a reader has to decode the bits to see where the cup is placed. These should read as named MIDP values, and rendering must stay exactly the same.

Right now `TeacupGimmick.draw` passes the literal 0 as the transform and 17 as the anchor to `Game.drawImage`. It draws one 96×40 frame from `teacupImage`, picked by `animFrame`, at `posX`, `posY - 1536`. In MIDP, 17 is TOP (16) plus HCENTER (1), and transform 0 is `Sprite.TRANS_NONE`. So I write `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.HCENTER`, which needs an import of `javax.microedition.lcdui.game.Sprite`. The values are identical, so the source rect, position and `drawOverlay` call stay untouched.

The same cleanup applies to the other gimmicks. In ShipGimmick, 40 becomes BOTTOM|RIGHT, 36 becomes BOTTOM|LEFT and 2 becomes `TRANS_MIRROR`. In Rope, 3 becomes HCENTER|VCENTER. For each one I check the bit sum so nothing moves. A test for this should be a pixel comparison of each gimmick before and after, for example at several teacup `animFrame` values.